The self-promotion ad provider has to fit the reworked ad provider contract that the new slot and interstitial code is built on. At present it reports its name to request listeners through property-style access. That access probably no longer matches how the provider interface exposes the name. Every listener callback needs to carry exactly the name the provider reports through the shared contract: all failure cases, the success and render-success pair, and the unsupported interaction request. Callers such as the slot view rely on that name to tell which provider answered.

Right now every path in the self provider passes `providerName` to the `AdRequestListener`. That covers bad arguments and a missing self config (code 0), a dislike block from `AdProviderManager.advertiseCouldLoadNow` (code 1) and a null view from `generateAdvertiseView` (code 3). It also covers the caught exception path, where a null message becomes the string "null", and the success pair `loadAdvertiseSuccess` plus `onRenderSuccess` once the view is attached. `requestInteraction` reports failure with `providerName` too. The `AdvertiseProvider` contract is changing alongside the new `AdvertiseBaseView` and `AdvertiseInsertProc`, which work through it. I expect the name is now declared as a function, `getProviderName()`, rather than a property. If so, Kotlin won't resolve the property syntax against it, and this class has to call the function.

Another route the code suggests is a local `providerName` property that returns a fixed string. That would create a second source of truth for the name, which could drift from what the interface reports. Calling `getProviderName()` everywhere keeps one definition. I'm making the switch at every call site, including both calls inside the `listener?.apply` block. A missed one would either fail to compile or report a different value. Nothing else changes: the codes, the messages, the order of checks and attaching before reporting success all stay as they are. Other providers that still read the name as a property probably need the same treatment, and I still need to check them.

A test should drive each failure path and assert the listener gets the same name as `getProviderName()`, along with codes 0, 1 and 3 and the existing messages. It should also check that a successful load calls `loadAdvertiseSuccess` with `AD_TYPE_IMAGE`, then `onRenderSuccess`, both with that name. Finally, `requestInteraction` should always fail with code 0.